The key-handling widget class is hard to follow. Its fields have names that don't match what they hold. One called "position" is really the widget's display list. One called "owner" is really its screen rectangle. Two message templates are named as if they were a label and an event buffer, but one drives painting and the other carries key events. The key flag is called "pressed" but means the key is repeating. Key codes appear as bare numbers, and one digit branch does pointless arithmetic. I want names and constants that say what they mean, with exactly the same behaviour, so the widget and its callers in the engine can be read and maintained safely.

The widget holds four pieces of state that callers touch. The first is a DisplayList sized to the constructor's Rect. Engine clears its clip to force a rebuild, regenerates it when the clip moves outside what it was built for, and resets it in removeWidget. The second is the Rect itself, which Engine uses both for containment tests against the dirty region and as the draw origin. The third is a message template with flags 1. Engine clones it with the widget, list and clip handles to ask the script to repaint. The fourth is a template with flags 2, which handleKey clones with handle, keyMask, action and a flag to post a key event. The current names (position, owner, label, eventBuffer) describe none of this, so I am renaming them to displayList, bounds, paintMessage and keyMessage. The release calls in update follow the renames.

The boolean parameter of handleKey is named pressed, and the comment says the event carries "a 1 or 0 for pressed". That reading seems wrong. The flag is probably whether the key event is a repeat, and the callers feeding it still need a look to confirm. I am renaming it to repeated and rewording the comment. The posted argument order and the 1/0 encoding do not change.

In handleKey the numeric cases 50, 52, 53, 54, 56, 35, 42 and the 48–57 range are the MIDP Canvas key codes. I am switching them to Canvas.KEY_NUM2 and the rest. These are static final ints, so they are legal case labels and compile to the same values. For the pound and star group the action is set to the same constant as the key, which keeps the posted value identical. The digit branch currently does `action = key + '0'` and then `action -= '0'`, which cancels out to the key code. Its comment admits as much, so I am replacing it with a direct assignment. The local `key` copy of keyCode is also redundant and goes. I am deliberately not restructuring the group checks into a table or reordering them. The order is 1, 2, 4, 16 and then 8, and the first match wins. That ordering decides which action a key maps to when several bits are set, so I leave it as is.

There are a few edge cases to keep exact. -128 still means no match, and nothing is posted while it stays. The default mask of 27 still leaves bit 4 clear, so number-key directions stay off. A digit key with bits 4 and 8 both set still maps to a direction for 2, 4, 5, 6 and 8, and to its own code for the others. The range check stays inclusive at both ends.

Other code must follow the field renames. Engine's paint loop, its clip-clearing on dirty messages, the containment check in the widget walk, and removeWidget all refer to the old names. Any other readers of the public owner field need a look too. Interpreter and DisplayList are getting similar naming cleanups at the same time, so the renamed DisplayList methods must line up with whatever builds into this list.

A test should pin down behaviour rather than names. Each key code under each mask bit, including mixed masks, should yield the same action. The posted argument array should be exactly handle, keyMask, action and 0 or 1. No event should go out for unmatched keys. Painting should still dispatch the paint template with widget, list and clip handles, and removing a widget should reset its list.